The app has no single place that holds the device's current location. The map, the services and the chat each need the last fix, its bearing and whether GPS or network location is on. A shared, always-current location is wanted so these screens agree and keep working.

Right now NetworkUtils only deals with network and download state, for example isDownloadManagerActive. Nothing keeps the last location fix. The new DelayScheduler gets fixes from the platform LocationManager and needs somewhere to write them that the map, the services and the chat can read. I am putting that state on the NetworkUtils singleton, `instance`, and giving it two aliases, locationTracker and locationManager. Those names are probably what existing callers already use. I would rather do this than rename every call site. The state is a `location` field and a `bearing` field. Bearing is kept separately because it is only updated when a fix has one, so the last known heading survives fixes that arrive without a bearing.

getLastLocation has to return null until the first fix arrives instead of throwing. isLocationEnabled has to handle getSystemService returning null. It checks both the GPS and network providers, which matches the two providers DelayScheduler requests. Tests should check three things: getLastLocation is null with no fix and has the right lat/long after onLocationChanged, bearing stays the same when a fix lacks one, and isLocationEnabled is false when both providers are off.